The FIR generator code is full of casts that do nothing. Values that already have the right type are cast to it again: private lookups in the architecture panel, boolean and int results from parameter helpers, doubles from Math.ceil, and generator objects. These casts clutter the code and trigger "unnecessary cast" warnings. They also make readers wonder whether a lookup can return something else. I want these redundant casts gone across the affected classes. Behaviour must not change, and the real narrowing casts that are still needed must stay.

In the panel's model-update method, every lookup of a private goes through `model.getPrivate(name)`, and the result is cast to `NetlistPrivate` before it is assigned to a `NetlistPrivate` local. This happens for `device_family`, `structure`, `pipeline_level`, `filter_rate`, `clocks_to_compute`, `number_of_serial_units`, `data_storage`, `coefficient_storage` and `multiplier_storage`. The visibility check for `m_clocksPanel` does the same cast inline before calling `getValue()` on the `structure` private. Since the plan is for these casts to simply disappear, `getPrivate` must already hand back a `NetlistPrivate`, or something the compiler infers as one. The casts therefore add nothing. They only produce warnings and suggest, wrongly, that the lookup might yield some other kind of object.

The fix is to drop each of those casts and leave the declared local types as `NetlistPrivate`. I keep the explicit local type rather than switching to `var` or inlining the lookups. That keeps the method readable and keeps the diff focused on the casts. The inline `structure` check becomes a plain chained call, `model.getPrivate("structure").getValue().equals(...)`. I could reuse the `structure` local already fetched earlier in the method, but that would be a separate refactor. It is probably equivalent, but I'd rather not fold it into a cast cleanup.

I must not touch the casts that still do work. `structure.getRange()` is cast to `DiscreteRange`, and `pipeline`, `clocks2Compute` and `serialUnits` have their ranges cast to `ContinuousRange`. Those are genuine downcasts from whatever `getRange()` declares, so they stay. The same rule applies in the other classes. In `TopLevel_InterpolationSymetric` I remove `(boolean)` on `isSymmetric()`, `(int)` on `paramI`, `(String)` on `paramS`, and the `(int)` wrappers around products of ints. In `TopLevel_DecimationHalfBand` I remove `(double)` on `Math.ceil`. In `ResourceEstimationMaterial` I remove `(double)` on `Double.parseDouble`. In `FIRModule` I remove `(IModuleGenerateHDL)` on `initializeGenerator()` and `(T)` on `getValue(parameterName, clazz)`. The `(int)Math.floor(...)`, `(int)Math.pow(...)` and `(int)Math.ceil(...)` conversions are real narrowing from double and must remain. In `FIRModule` the comment explaining the cast becomes stale, so I remove or reword it along with the cast.

The main edge case is type inference. Removing `(T)` only compiles if `getValue` is generic in a way that returns `T` for the passed `clazz`. Removing the cast on `initializeGenerator()` needs its declared return type to be assignable to the field's type. I'm relying on the compiler to confirm both; if either fails, that cast was not redundant and goes back. For the int products, the operands are all `int`, so dropping `(int)` cannot change overflow behaviour; the arithmetic was already int arithmetic. `Math.ceil` already returns `double`, and dividing an int by a `double` already promotes, so those results are identical too.

Beyond these classes, I'd grep for similar redundant casts on `getPrivate`, `paramI` and `paramS` elsewhere, perhaps in other panels that read the same model. That sweep still needs a look rather than an assumption. No public signatures change, so callers are unaffected.

Since this is meant to be behaviour-neutral, the useful check is a clean compile with the redundant-cast warnings gone, plus the existing suite passing unchanged. If a panel test exists, it should confirm that `m_clocksPanel` is still visible when `clocks_to_compute` is enabled or when `structure` equals "Variable/Fixed Coefficient : Multi-Cycle (Advanced)". It should also confirm that the `m_clocks2ComputeLabel` text still follows `filter_rate`. A resource-estimation test should show the same memory-bit and block counts before and after the cleanup.